The video player library's callback types have unclear single-letter names (b_2, c_2, d_2, method a), so the video screens are hard to read and easy to wire wrongly. Give them descriptive names across the library and update every caller, with behaviour unchanged.

Right now this activity hands playerView a JCVideoPlayerStandard.b_2 anonymous class whose only method is a(boolean), which shows or hides topPanel. Its touchCallback field is typed as fm.jiecao.jcvideoplayer_lib.b_2. These names carry no meaning, and they collide too: b_2 names both the nested control-visibility callback and the top-level callback interface. I am renaming the library types in one pass. The nested callback becomes ControlViewCallback with onControlsVisibilityChanged. The top-level b_2 becomes JCBuriedPoint, c_2 becomes JCBuriedPointStandard, d_2 becomes JCMediaManager, and a_2 becomes BuildConfig.

I am only renaming, not reshaping the interfaces, so method bodies stay as they are. Methods like f(String, Object...) in TouchCallbackAdapter keep their current names for now, because renaming them would touch every adapter. Every caller has to move in the same step or the build breaks: NewVideoFragment, VideoFragment, TransformItemVideoView, MediaPlayStatisManager and NewVideoFragmentActivity, plus TouchCallbackAdapter, which probably still needs to implement the renamed interface. Compiling is the main check. A quick run should also confirm that topPanel still toggles with the controls.